Several helpers in the WMA tag reader, and the menu key and entry handlers in the browser and download screens, use local names like i1, ab2, menuEntry2 and str that say nothing about what the values are. That makes the byte parsing and menu code harder to review. I want these locals renamed to describe their role, with no change in behaviour.

In WmaTagReader, matchesGuid walks the buffer against the GUID table with a counter named i1. readUtf16String copies min(4096, cb / 2) characters' worth of bytes into a scratch array named ab2. It returns null when that copy holds fewer than two bytes. Otherwise it builds chars from little-endian pairs and drops the final terminator char. The logic is fine, but ab2 reads as a second input rather than a working copy, and i1 suggests another index exists. I rename them to i and copy. Only the names change: the bounds, the null return, the byte order and the dropped last char must stay the same.

The same vague naming appears in BrowserScreen and DownloadScreen. The select-key branches hold the current menu entry in menuEntry2, and DownloadScreen.onEntry takes str and menuEntry2. I rename these to action and entry so that comparisons like "toggle mark" and "into" read as action checks. This is a pure rename, not a restructure of the handlers, so nothing outside these locals and parameters needs to change. onEntry keeps its parameter types and order, so any callers or interface it satisfies still match, though that is worth a quick check. To test it, I confirm the project compiles and that WMA tag reading and the menu actions behave as before.